TextLayoutHolder gets its default placeholder list from xf0.a, an opaque shared field. So does other code that needs an empty list or map. Nobody reading it can tell what that value is. The default should plainly be an empty list, so the intent is clear and the code no longer relies on an unclear internal singleton.

Today the TextLayoutHolder constructor sets placeholders to xf0.a, and its comment names xf0.a too. The same field stands in for empty lists elsewhere, for example the lines result in SwitchLambda. A sibling field, yf0.a, stands in for the empty error map. I'm treating xf0.a as the empty-list singleton because that is how the code uses it. Still, I should check that nothing compares against it by identity, since swapping in another empty-list instance would break that.

I'm using kotlin.collections.CollectionsKt.emptyList() rather than Collections.emptyList(). That keeps the Kotlin library's empty-list semantics that callers probably expect. Maps go to Collections.emptyMap() and jw becomes NoWhenBranchMatchedException. Other users of xf0.a need the same treatment. A test should check that the default placeholders list is empty and that maxLines stays Integer.MAX_VALUE, minLines 1 and overflow 1.